The Web screen asks for its three platform terms with bare integers: 1, 2 and 3 go to ApiPlatForm.GetPlatFormTerm. A reader cannot tell which term is the terms of service, which is privacy and which is operational without tracing the server contract. Other parts of the login library (LoginUtil, SocialUtil, the Unity bridge) are moving away from magic type numbers to named values in the shared core constants. The term requests on this screen should do the same. Behaviour must not change: the same terms land in the same three views.

Right now each of the three background blocks in Web calls ApiPlatForm.GetPlatFormTerm with a literal 1, 2 or 3, plus the country code, the language code and coreLogic.isbDevelopMode(). On a non-null result with code 0, it parses resultString with Html.fromHtml and posts it to wvContents, wvContents2 or wvContents3. The comments call these "term 1/2/3". Nothing says what each number means, and the same kind of unnamed type numbers are spread through the library.

The rest of the library is being moved to com.pelnetec.login.core.Constants: login util types, social util types and Google Play Games request codes. So I replace the three literals here with named platform-term values from that class: service for 1, privacy for 2, operational for 3. I add the Constants import next to the existing CoreUtil import. I could have added private static finals inside Web, but that would scatter the API contract again. These numbers are what the server expects for GetPlatFormTerm, so they belong with the other shared types in Constants.

The one real risk is a wrong mapping. Constants must hold exactly 1, 2 and 3 for these three names, or the wrong document goes into a view. I need to check the definitions in Constants before relying on them, and add them there if they are missing. The surrounding logic stays as it is: the null and nonzero checks, the post runnables, and the fact that term 3 is still requested even when its wrapper is hidden. The comments still say "Term 1/2/3". They remain accurate, but I may reword them to match the names.

A test should pin the constant values to 1, 2 and 3 so that a later edit to Constants cannot silently swap documents. It should also check that the first, second and third views are still filled from the service, privacy and operational terms respectively.